The quiz activity that runs without a timer still casts the result of every findViewById lookup to its view type: TextView, Button, LinearLayout, AdView, RadioGroup, RadioButton, ImageView and WebView. This also applies to the views looked up inside the "show answer" dialog. These casts are noise. The IDE and lint flag them as redundant, and they clutter the setup code. Remove them from this activity so it reads like the other screens, which are being cleaned up the same way. Behaviour, layout bindings and the ad flows must stay exactly as they are.

In onCreate, this activity binds its views by calling findViewById and casting each result explicitly. That covers tvTimer, tvUserName, btnShowResult, btnChallangeFriend, llQuestionAnswer, mAdView, the RadioGroup and the five option buttons, tvQuesion, ivQuestion, wvQuestion, tvQuestionNumber, btnNext, btnShowAnswer, btnFinish and btnAllQuizPerformances. The dialog built for the answer-behind-an-ad flow does the same with dialogView.findViewById for msg, buttonOk and buttonCancel.

These casts no longer do anything. The AppCompatActivity and View versions of findViewById are generic, so the return type is inferred from the variable being assigned. That makes every cast here redundant, and the IDE greys them out. The need is readability and a clean lint report, not a bug fix.

I will just delete the cast and keep the same R.id on the right-hand side. One alternative would be a binding layer such as view binding. That would mean build configuration and layout changes across the project, which is far more than this cleanup needs. Another alternative would be to leave some casts in place where the field type might be ambiguous. That is unnecessary, because every assignment targets a typed field or a typed local, and inference resolves from that. The other activities in this pass (the accept-challenge quiz, the downloaded-files viewer, the single course screen and others) get the same treatment, so one consistent style is the goal.

Edge cases are few, but they deserve a look. Inference works only when there is a target type. A call chained directly, such as findViewById(...).setVisibility, would still compile because the call returns a View-bounded T. Any chained call that needs a subtype method, though, would have to keep a cast or use a typed local. Every site in this file is a plain assignment, so none of them falls into that case. The ids stay exactly as written, including the odd spelling of ivQuesion and of the btnChallangeFriend field name. Renaming either is out of scope, and renaming the ivQuesion id would touch the layout XML. One risk stays the same as before: if a layout id points at a different widget class than the field, it fails at runtime with a ClassCastException. That happened with the explicit cast too, so the failure mode does not change.

Nothing else in this file needs to change. The listeners, the WebView clients, the AdRequest loading and the dialog wiring stay as they are. I will keep the existing formatting quirks, such as the missing spaces around the btnAllQuizPerformances assignment, apart from the cast itself, so the edit stays minimal. Unused imports could in principle follow from dropping the casts. They probably won't, since these types are still used as field or local declarations, but it is worth a quick check after compiling.

A test does not need to assert new behaviour. It should pin down that the activity still inflates and binds. An instrumented launch of the activity should confirm that tvTimer and llQuestionAnswer start hidden, that the radio options and the WebView are non-null, and that tapping show-answer still opens the dialog with its message text and both buttons wired. A clean compile plus lint, with no remaining redundant-cast warnings in this file, is the main check.